Two neighbouring tests of the point info dialog build the same drawing, place the same point and open the same dialog, then check different things about the info text. The duplication makes the suite longer and slower. One test should check the text's coordinates, its lack of NUL and its closing parenthesis.

The test infoTextEndsWithThePointsCoordinates repeats a whole setup. It starts from drawing(), places base points with IDM_Place, taps and long-touches at 160, 260, runs IDM_Info and opens DlgInfoMbp. Only then does it read IDC_Info and check two things: the text has no '\0' and it ends with ")". The test just above it reads the same IDC_Info text and checks that it contains the first point's coordinates, p[0] + "," + -p[1]. That test probably builds the identical state, though I should confirm its setup matches before merging. The same cleanup is going on across the other job tests, where repeated setup is moving into shared helpers.

Here there is no helper worth writing. The simplest fix is to delete the second test and put its two assertions at the end of the first, reusing the info string it already has. The merged test then pins down three things about one text: it holds the point's coordinates with y negated, it carries no stray NUL, and its last character is a closing parenthesis.